When the text before the start position holds Korean (double-byte) characters, the EUC-KR substring helper `subStringUTF8` reads from the wrong byte. For example, `subStringUTF8("가ab", 2, 2)` should return "ab". Byte-based cutting has to work whatever characters come before the cut.

`subStringUTF8` encodes the string as EUC-KR and walks the bytes with a loop-local `i`, stepping one extra byte for each double-byte character, until it reaches `position`. The read loop then starts at `readStart` and runs to `readStart + byteLength`. `readStart` is set outside the first loop and probably does not equal the byte offset the walk reached. For a pure ASCII prefix the two agree, which is why "ab가나" from 2 passes. With "가ab" the offsets drift and reading starts inside or before the wrong character.

I'll hoist `i` out of the first loop so its final value survives. Both the start and the end bound of the read loop will then use it. I'm leaving `readStart` where it is, since it still seeds `readEnd`. How the result is finally built from those indexes still needs a look.

Edge cases:
- If `position` falls inside a double-byte character, the extra step leaves `i` just past that character.
- If `position` is beyond the data, `i` stops at `lenEucKr`. The read loop then throws and the catch keeps what was reached.

A test should pin "가ab" from 2 for 2 bytes giving "ab", alongside the existing ASCII-prefix cases.